When the waveform display is inverted, the pile graduation marker at the end point is still drawn at the un-inverted height. It no longer lines up with the flipped trace. The marker should follow the same inversion as the waveform so the readout stays consistent.

In WaveAnalysis, the Y coordinate stored in fPileKeduLineY at index iKeduValidDotCnt comes from one sample of either m_fVbuf (when m_bDispModeV is set) or m_fAbuf. The sample is scaled by fMaxDispHigh/fMaxV and offset by fDispBaseLine. The bFanXiang flag is evidently what flips the plotted curve. This calculation ignores it, so with inversion on, the marker sits mirrored across the baseline from the point it is meant to mark. The fix is to multiply the scaled sample by -1 when bFanXiang is true, and to do it in both the velocity and acceleration branches.

The out-of-range case, where iposbuf >= m_fVbuf.length, pins the marker to m_iDispHeight/2. It does not depend on the sample's sign, so it stays as it is. The X value is unaffected.

I probably should check how the main waveform applies bFanXiang. If it mirrors around something other than fDispBaseLine, a sign flip alone won't line up, and the other graduation marks may need the same treatment. A test should check that, with inversion on, the marker Y equals the plotted trace Y at iposbuf in both display modes.